Every screen that talks to the server has to cast the result of `mApp.getApi()` to `HttpApi` before it can call the app's endpoints, such as updating a user profile. These casts are repetitive noise scattered across the activities. Callers should get the typed API directly, with no cast needed.

Right now the profile-update task in `EditUserProfileActivity` calls `((HttpApi) mApp.getApi()).updateUserProfile(...)`. The same pattern shows up in login, password reset, city selection, activities, score lists and elsewhere. The cast exists because `getApi()` evidently returns some more general type. The clean fix is to have the application class hand back `HttpApi` itself, probably via a covariant override or a changed field type in `SlbApplication`. I still need to confirm how that is declared. The alternative is a helper method in each activity, but that would just move the cast around instead of removing it.

Once `getApi()` is typed, I drop the cast in every caller, along with any `HttpApi` import that becomes unused. Files that still declare an `HttpApi` local, like the score screens, keep their import. I also need to make sure `mApp` is typed as `SlbApplication` wherever it is used, or the call won't compile. Behaviour doesn't change at all, so compiling cleanly is the real check.